When a bug report's attachments fail to upload, or the server's callback does not report "Ok", the question screen just sits there: it never closes and the user has no way to tell that submission failed or to try again. A second attempt also miscounts, because earlier successes are still counted. Upload failures should give submit back to the user, and every retry should start counting from zero.

Right now, `uploadHandler` only handles message 3. It parses the server callback body, and when Status is "Ok" it increments `uploadedCount`. Once that count reaches the number of picked paths, it closes and opens QueryBugReportActivity. Any other status, including the empty string that a parse failure produces, is silently dropped. Message 4, which the uploader probably sends when an upload fails, falls through the handler completely. In both cases the screen stays in its submitting state. `uploadedCount` is never reset either, so after a partial failure a retry starts from a stale count and could close the screen early or at the wrong moment.

I'll handle message 4 and the non-"Ok" branch by calling the existing `onBugReportError(0, "")`. That way the UI recovery path stays the same one the rest of the activity already uses, and I don't build a separate one. I'll reset `uploadedCount` to 0 just before the per-path upload loop, so each round counts fresh, and I'll update the field and handler comments to match.

One edge case: with several files, more than one can fail, so `onBugReportError` may be called more than once per round. That still needs a look to confirm it is idempotent. A test should check that a failure message or a bad body re-enables submit, and that a successful retry after a failure closes only after all of its own uploads succeed.